Calls into the text composable go through a cryptic one-letter method, `TextKt.b`, which makes UI code such as the share-install hint hard to read and search. The call sites should use a descriptive method name, and rendering should stay exactly the same.

The lambda `k` in `ve0` renders the share-install hint string. It does this through `TextKt.b` with a modifier from `w(ModifierCompanion.a, 14.0F)`, a long run of default arguments, and the mask `131066`. The name `b` says nothing about what it does, and it shows up in many composable singletons. The same renaming is happening across the codebase: `TextKt.b` becomes `TextKt.text`, `ContentColorKt.a` becomes `localContentColor`, `ComposeColor.b` becomes `copy`, and `SizeKt.b` becomes `fillMaxWidth`. Here only the text call is affected.

I'll rename only the method at this call site and keep the arguments, default mask, and modifier exactly as they are, so behaviour cannot drift. I could have added an alias and left old callers alone, but that would leave two names for the same thing. Every remaining `TextKt.b` caller in the project still needs a look so that nothing keeps pointing at the old name. A build plus a UI check that the hint text still appears with its modifier would pin this down.